The seven-day screens and the letter grids style their cells through helpers with unclear names (a single-letter method on a class called `a7`). `ColorResolver` also sits in a package name that no longer fits. This makes the grid code hard to read and hard to change.

The project is moving these helpers to clearly named, shared locations, and the Arabic seven-days screen has to follow so it keeps compiling alongside the other screens. Every day cell must keep exactly the same text, colour and sizing as it has now.

The Arabic seven-days activity fills its grid in the adapter with a switch over `position` from 0 to 6. Six of the cases call `a7.i(txtText, label, colour, textRelLayout)`, which styles the text and the cell container in one call. Case 5 instead calls `a7.e(txtText, TypedValue.COMPLEX_UNIT_SP, 22.0F, label, "#581845")` and passes the returned colour to `textRelLayout.setBackgroundColor`. The file imports `ColorResolver` from the `compat` package. It is unclear what `a7` and its one-letter methods are meant to convey, and a reader has to open them to learn that `i` and `e` are two styles of the same cell setup.

The wider change gives these helpers names on `ConstantClass`. `setTextMainGrid` takes the place of `a7.i`, and `setTextMainGridForBookFont` takes the place of `a7.e`. `ColorResolver` now comes from a `util` package. The English seven-days screen, `EnglishSmallLetter` and the new `EnglishCapitalLetter` already use the new names and the new import. If this activity still points at `a7` and `compat.ColorResolver`, it would probably stop building once those are gone, and the codebase would be left with two vocabularies for the same thing.

I am keeping this a mechanical rename. The argument order, the label strings, the hex colours, the `COMPLEX_UNIT_SP` unit and the 22.0F size stay as they are. I am not going to remove the switch. `EnglishCapitalLetter` uses `LETTERS` and `COLORS` arrays, and turning this switch into label and colour tables is tempting. But the Bengali labels carry embedded line breaks, and case 5 takes a different code path that returns a colour instead of applying it. Folding that into a table here would mix a behaviour-sensitive refactor into what should be a no-op rename.

The part that is easy to get wrong is case 5. It has to stay on the book-font variant, still return a colour into `textRelLayout.setBackgroundColor`, and keep 22.0F. Swapping it for the plain helper would silently change that cell's size and font. Cases 4 and 6 share `#900C3F`, and that duplication should remain rather than be "fixed". I also need to check whether this file calls `ColorResolver.resolveColor` anywhere, for example when setting the navigation bar colour. The English seven-days screen switches to `ColorResolver.getColor`, so any such call here probably needs the same update or it won't resolve against the relocated class.

Beyond this file, I still need to search the project for every remaining `a7.` call and every `compat.ColorResolver` import. `ConstantClass` must expose both methods with signatures matching the old ones, `(TextView, String, String, layout)` and `(TextView, int, float, String, String)` returning an int colour. The relocated `ColorResolver` must offer the method name that callers now use. If the old helper class ends up unused, it can go, but only after that search comes back empty.

For verification, the build compiling is the first gate. Beyond that, an instrumented or Robolectric check of this activity's adapter should pin each of the seven positions to its expected label and background colour. Position 5 should additionally have its text size at 22sp. That guards against the two helpers being mixed up during the rename and against any drift in colours between the old and new implementations.